The navigation screen's code is out of step with the helpers it uses and does not build cleanly. Its entrance-photo load calls the image request builder through short, unclear method names. It builds the "near return point" notice with a NotifyMessage constructor that no longer matches. Its error dialog uses DarkDialog builder calls that other screens have already stopped using. The screen should compile against the current Glide, NotifyMessage and DarkDialog APIs, with the same behaviour as before: the same placeholder, rounding, texts, button, non-cancelable error dialog, and finish on confirm.

The entrance-photo load in NavigationActivity chains calls named `e`, `b`, `b` and `b` on the Glide request. From their arguments I read them as placeholder, a `GlideRoundTransform(2)` transform, a `RequestListener<Drawable>`, and then a final `b(R.drawable.img_entrance_default)` that acts as the error fallback. I will spell these out as `placeholder`, `transform`, `listener` and `error`, keeping the same order and arguments so the 2-pixel rounding and the default drawable on failure stay as they are. Relying on overloads of one opaque name is fragile anyway. The `isAttached()` guard stays in place.

The notification fallback builds `NotifyMessage` with a title/content constructor. I will use the no-arg constructor and set the same title "温馨提示" and the same content text through setters before passing it to `DialogUtil2.showNotifyMessage`. I still need to check that those setters exist on the current NotifyMessage.

For the error dialog I will follow the builder vocabulary DepositHelper is moving to. `setCancelVisible(false)` hides the second button. `setContent` carries the error body. `setConfirmListener` takes a `DarkDialog.ButtonClickListener`. The button label goes through `setMessage`, which is an unclear name, but DepositHelper uses it in the same place its old button-label call sat, so I will mirror that. The touch-outside call becomes `setCanceledOnTouchOutside2(false)`. That name is also unclear, and I should confirm it really blocks outside taps. LanlaViaUiHelper still calls `setCanceledOnTouchOutside` and `setOnDismissListener`, so I need to check which builder methods actually exist rather than assume.

A check should confirm three things. The error dialog shows `errorStr` as its body, has a single button labelled with `R.string.know`, and cannot be dismissed by back or an outside tap. Confirming the dialog calls `finish()`. The entrance image shows the default drawable both while loading and on failure.